The pay-core inventory task has misleading field names and raw types. "manager" is really the owning PayHelper, and "forceRefresh" is really the flag that asks queryInventory for SKU details. The sku list is an untyped List. Readers misread what the task does. The fields should be named for what they mean and the list typed as strings, with no change in behaviour.

InventoryTask runs queryInventory on its PayHelper, passing the boolean and the sku list. On PayException it keeps the exception's result. It calls finishOperation on both paths, then posts a CallbackNotifier only if the helper is not disposed and a listener exists. The names hide this. "forceRefresh" suggests a cache bypass, but the value is the argument that probably controls whether SKU details are queried. "manager" also differs from the "owner" name the consume tasks use. I'll rename them to owner and querySkuDetails, type skus as List<String>, and make the comment say "helper". The run logic stays as it is, including finishOperation running before the disposed check.

The consume-side classes are getting the same cleanup, and ConsumeTask already uses the name owner, so the package stays consistent. Because these fields are package-visible, I still need to check CallbackNotifier and anything else that reads manager or forceRefresh. The call site that builds InventoryTask should already pass a string list. If it passes a raw List, that needs fixing. No test should change. An existing inventory test should still show the boolean reaching queryInventory and no callback after dispose.